Several Robolectric test classes each carry their own copy of the same helpers: a password login through the login screen, reading a TextView's text, and reaching the "config" shared preferences. UserMainNewActivityTest, VideoInfoTest and ShortVideoTest each repeat the same login steps, differing only in phone and password, and some tests still spell out the preferences lookup inline. When the login flow or one of these helpers changes, every copy has to be found and edited by hand. Each test class should use one shared set of these helpers, so they are written and fixed in one place.

UserMainNewActivityTest defines its own static prefs(), which returns the application's "config" SharedPreferences. It also has login(phone, password), which builds a LoginNewActivity, switches to the password form, types the phone and password, ticks have_read_chk, presses passwordlogin_btn and waits for the screen to finish. It has text(activity, id) as well. VideoInfoTest and ShortVideoTest carry near-identical versions, except that their login helpers hardcode a seed user ("13500135000"/"talk135" and "13600136030"/"shequ630"). VideoInfoTest also needs a variant that takes an already-built LoginNewActivity, because one test opens the login screen from the intent the video page started. All three classes already extend AppTest, which already holds click, type and waitFor.

The problem is plain duplication, and AppTest is the natural home for these helpers. I'll add protected static prefs() and text(Activity, int) there, plus text(View, int) for ShortVideoTest's row lookups. For login I'll split it into two overloads. logIn(LoginNewActivity, phone, password) works on a given screen, which covers the intent-started case. logIn(phone, password) builds a fresh screen and calls the first. I'll pass credentials as arguments instead of baking in a seed user, so every class can state which backend user it relies on. I'll call the method logIn rather than login, since VideoInfoTest already says logIn and that name reads as a verb. Once these exist, UserMainNewActivityTest drops its local prefs, login and text. Its calls become logIn("13200132040", "mine640") and logIn("13200132042", "mine642"), and its imports of SharedPreferences and RuntimeEnvironment can go. launcherConfig keeps calling prefs(), which now resolves to the inherited helper.

One thing to watch is that the subclass helpers were public static or package-private static while the base ones will be protected static. I need to check whether any other test class calls these helpers as UserMainNewActivityTest.login or ShortVideoTest.text. If one does, that caller must switch to inheriting from AppTest. The same goes for the inline getSharedPreferences("config", 0) calls in VideoInfoTest, which should become prefs(). I'm also making click idle the main looper after performClick. That probably makes post-click work settle sooner in every test, so tests that relied on manual idling should still pass, but it's worth a run across the whole suite.

No new behaviour is under test here. What matters is that the existing tests still pass unchanged. Those include openMine, the phone-login flow that expects "13200132040" in tv_username and "4" in tv_push_history, the nickname test, and the VideoInfo and ShortVideo flows, all now going through the shared logIn.